There is no test that pins down how the MRM paste command behaves when it is built without a parent frame, the way callers that have no window construct it. In that case no dialog should appear: the clipboard contents should be pasted onto the target folder right away. Without a test, a regression that shows a dialog, blocks, or silently drops the paste could go unnoticed. A test should confirm the pasted item ends up in the folder.

The test class already exercises MRM panel jobs against a live session, but nothing covers MRMPasteCommand when it is constructed with a null Frame. Some callers have no frame to pass, and I want to pin down that this path pastes immediately, without prompting. The constructor I will use takes the target components, a Frame, and a Boolean; I pass null for the frame and Boolean.FALSE. What that Boolean means inside the command probably needs a look, but FALSE is the value I want for this path. For the target I use the user's home folder, since it always exists. For the source I create a fresh Item and put it on the AIFPortal clipboard wrapped in an AIFTransferable.

Paste work may finish asynchronously, so after executeModal I sleep in 100 ms steps. The loop waits at least 30 iterations and keeps going while the session is not idle, up to 100 iterations. That fits inside the 60-second timeout. I then refresh the home folder, collect the components from its children, and assert that the new item is among them. Checking for membership rather than an exact child count keeps the test independent of whatever else the home folder already holds. The only new import needed is MRMPasteCommand; the other types it names are either already in use in the class or written fully qualified.